When support sends an image in the service chat as a plain `<img src="...">` tag with nothing after the src attribute (no trailing slash or other attributes), the chat does not show it as an image. Such messages should display as images like other image tags.

The image pattern in HtmlRegexpUtil ends with `\s*([^>]+)>` after the quoted src. The `+` demands at least one character between the closing quote and `>`. So `<img src="x" />` matches, because "/" fills that group, but `<img src="x">` does not: the lazy src group can't grow past the only quote, and nothing is left for the final group. The message is then probably handled as ordinary text, not as an image. Changing `+` to `*` lets the trailing group be empty. Captured group indexes stay the same, so code reading the src from group 1 is unaffected. Callers that use the second group may now get an empty string, which is probably harmless but worth a quick check.

For the test, I extend the existing chat test instead of adding another setup. A service reply carries a slash-less img tag pointing at the server's images path. I assert that the chat view contains the `hucn_chating_iv` image view. The existing default-avatar checks stay in the same test, and the test's name covers both.